Several Robolectric tests, plus a shared test-environment plugin, clear the private static `instance` field of `ContactDatabase` by reflection so one test's database does not leak into the next. The goal is for tests to get a clean database without reaching into that private field.

Today, `listed()` in the people-picker test and the `setUp` methods of `SendMessageActivityTest`, `HistoryScreenTest` and `MoneyTransferTest` each call `ReflectionHelpers.setStaticField(ContactDatabase.class, "instance", null)` before `ContactDatabase.getInstance`. `SupportLibStaticsReset` does the same in `onSetupApplicationState`. The need comes from Robolectric reusing the sandbox, so app-class statics survive between tests. Without the reset, the singleton would probably keep the previous test's database. Every one of these calls depends on a private field name, and they all duplicate each other.

Keeping only the plugin reset would remove the duplication, but the tests would still depend on that field name. I would rather have `ContactDatabase` itself stop handing out a database left over from a previous test. That part still needs a look: it probably means noticing a different Application context in `getInstance`. Once that is in place, I can drop the per-test resets, the plugin line, its `ContactDatabase` import, and the sentence in its Javadoc about the database singleton. `LocalBroadcastManager` still needs its reset in the plugin. A test should show that rows written in one test, such as the presence entries `listed()` seeds for "111", "222" and "333", are not present at the start of a later test.